The wallet-creation callback flow does not hold together. After the wait, the reload should re-run the normal "create the wallet if none is stored" check. When the master-password dialog appears, an entered password must reach the wallet page, and cancelling must end the flow. Today the dialog state and the callback job do not agree on what the dialog's callbacks are, so this path cannot work.

When a context is still present after the wait, the callback job switches to Main and runs a LoadWalletWebViewContinuation with the helper and context. For the password dialog, it fills a PasswordDialogState with genericFlow and publicFlow taken from the helper's walletDetailsFlow and dynamicAiFlow. It then copies them into same-named static fields on PasswordDialogFragment. The state class has no such fields, though. It holds visibilitySpec and fadeSpec, typed as compose animation classes whose names are unclear and have nothing to do with callbacks. The helper's callbacks are a (String) -> Unit that submits the password and a () -> Unit that resets the dialog flow. So I'm giving the state and the fragment's static fields the callback names and types: onPasswordEntered and onCancelled. The job assigns to those.

For the reload, I'd rather go through the helper's public checkAndCreateWalletIfNeeded, the SignInLauncher entry point that MutualLikeManager also uses, than keep a separate continuation. That way the reload takes the same path as a first launch. The activity comes from helper.activityRef?.get(), which can be null after cancel(), and the signature accepts that. The catch around dialog.show becomes e.reportException(). I should check that this extension form exists. The helper has to launch this job directly from its bridge callback.

Tests should pin down several things. A null context means no reload. The IS_RETRY argument matches showRetry. The fragment's static callbacks are the helper's. Entering a password triggers the submit path and cancelling triggers the reset. An exception from show is reported rather than thrown.